When the feedback screen builds its background from the default gradient, or from a customised background resource that is a gradient, it changes the shared drawable that every other user of that resource gets. Setting a corner radius on the feedback background then rounds the gradient everywhere else it is loaded. The feedback background should round and fade only its own copy.

Right now, when backgroundColors is 0, the code casts ContextCompat.getDrawable(context, R.drawable.zoom_gradient) to a GradientDrawable and sets its alpha to 178. When the value resolves to a RESOURCE that inflates as a GradientDrawable, it uses that instance as it is. Drawables loaded from the same resource share their constant state. So setting the alpha here, or the corner radius later, probably leaks into any later getDrawable of that resource. The fix is to call mutate() on both of those paths so the drawable has its own state before anything is changed. Copying fields into a new GradientDrawable by hand would be more work and could miss attributes.

The non-gradient resource branch calls setColor on the existing backgroundDrawable, so it needs no change. A test should set cornerRadius and go through both backgroundColors = 0 and R.drawable.zoom_gradient given as a custom resource. For each, it should assert that createBackgroundDrawable returns a drawable with a radius above 0, while a freshly loaded zoom_gradient still has a corner radius of 0.